Pull-to-refresh in the seven-day achievement screen, and in several other screens, goes through a refresh-layout package whose API is almost unreadable. The listener type is d_2, the layout type is c.j, and the calls are a(), d(), e() and h(false). Nobody can tell from the code what starts a refresh, what ends it, or what disables it, and other files refer to the same classes under different package names. Please move these screens to the standard SmartRefreshLayout library and its documented API. Behaviour must stay exactly as it is today.

Right now this activity registers its refresh callback with refreshLayout.a(new d_2() {...}). That callback overrides a(j) and calls load7DaysAchievements(). At the end of setup it calls refreshLayout.d(), and the comment there says that triggers the listener and starts the 7-day and monthly loading chain. Every success and failure callback calls e() to stop the spinner. The monthly callbacks also call h(false), and the comments say that switches refresh off after the first full load, so the screen loads only once. Every behaviour here hangs on single-letter names that only make sense through those comments.

The cause is the dependency itself, not a logic error. The imports point at com.belrozo.refreshlayout, with the layout type as c.j and the listener as f.d_2. The other screens that use the same widget import it inconsistently: c.RefreshLayout, api.RefreshLayout, f.OnRefreshListener and listener.OnRefreshListener all appear. Anyone editing a screen has to work out again which letter means what. The published library, com.scwang.smart.refresh.layout, offers SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshListener, with onRefresh, setOnRefreshListener, autoRefresh, finishRefresh and setEnableRefresh. I want every screen on that one set of names.

I could wrap the existing package behind a small helper that exposes readable names. That would keep the unclear classes in the build and add a layer every screen has to learn. Pointing the imports at the real library and calling its methods directly is simpler, and it matches what the library's own documentation describes. The mapping follows from how each call is used: d() starts a refresh, so it becomes autoRefresh(). e() ends one, so it becomes finishRefresh(). h(false) disables pull, so it becomes setEnableRefresh(false). The listener's a(j) becomes onRefresh(RefreshLayout). In FeedBackClassificationActivity, r(false) sits next to the load setup, so it becomes setEnableLoadMore(false).

Order and counts must not change. Here the listener is still registered before autoRefresh() in setup, so the first load still runs through load7DaysAchievements(). Each success and failure path in the 7-day and monthly requests still calls finishRefresh() once. Refresh is still disabled only in the monthly callbacks, on both success and failure. The 7-day failure path still fills zero days and continues the chain without disabling refresh. The result type s and the sorting logic stay as they are. In LearingGuideFragment, the page-level h(true) followed by d() has to become setEnableRefresh(true) then autoRefresh(), or the re-enable would be lost. In MyCustomerFragment, the early finishRefresh() for an unbound account must stay ahead of the return.

Other things have to move with this. The build needs the scwang dependency, and the old package has to leave it once nothing imports it. Layout XML that names the widget by its fully qualified class probably refers to the old package too and still needs a look, because a mismatch there only shows up as a ClassCastException or an inflation error at runtime. Any header or footer setup, or global defaults configured elsewhere, probably also calls the old API and needs checking. The other screens that use the widget change in the same pass, so the old package can actually be dropped.

For testing, opening this activity should start the refresh indicator without any user action. The spinner should stop after both the 7-day and the monthly requests, on success and on failure alike. After the monthly step finishes, a pull gesture should no longer trigger a refresh. In the learning guide, switching tabs should re-enable and auto-refresh the current page. In the customer screen with no bound account, a pull should close at once without any request.